The XmlBeans interfaces in this package point at a compiled schema type system that is out of date. The schema has been recompiled, so the type system name and the per-type handle names no longer match. Each `type` field lookup therefore fails, and every factory that reads it breaks. All the interfaces need to resolve against the current compiled schema again.

RetrieveEquipmentSwitchDataRequestDocument and its nested RetrieveEquipmentSwitchDataRequest each build their static `type` field the same way. They call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3", then resolveHandle with a name that ends in a short hex suffix, "8b89doctype" for the document and "d26eelemtype" for the element. After the schema recompilation the system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new suffixes, 426a and d825. The old strings probably fail to resolve, so the interface's type setup fails and every factory method built on it fails too. The suffixes cannot be derived by hand. They have to be taken from the freshly generated type system.

The only option is to update the string constants in place. The same system name appears in many sibling interfaces, such as TcaIdDocument, AlarmOrTcaIdType, SwitchDataListType and CommonObjectModifyDataDocument. All of them have to move together, or the package ends up split across two type systems. I'll also check any remaining files for leftover references to the old name. A test should load each interface's `type` and confirm it is non-null and resolves to the expected element or document name.